In the profile-photo upload callback of the registration screen, the code that hides the photo progress indicator and re-enables the sign-up button appears twice, once for success and once for failure. Collapse this so the restore happens in one place, with unchanged behavior.

When the ParseFile saveInBackground callback fires, both branches hide progreFoto, reset signUpButton's background to button_background, and make it clickable again. The only real differences are on failure: file is set to null and a Toast with algo_salio_mal is shown. Keeping that UI restore copied in both branches means any future tweak to re-enabling the button has to be made twice, and the copies can drift apart.

I'll flip the condition to e != null so that branch holds only the failure-specific work, then run the three UI statements once after it. Order changes slightly on failure, since the Toast now comes before the UI restore, but both run together on the callback, so the user sees nothing different. A test should pin down that after a failed upload file is null, the error toast appears, and the button is clickable, and that after a successful upload file is kept and the button is clickable with the progress bar gone.